In the citizen app, opening a legislative matter shows a detail view (title, status line, tabs for Summary, Evidence, Changes, Hearing and Outcome) that cannot be scrolled. Long content is cut off below the screen edge, so citizens cannot read the whole matter. The detail should scroll vertically.

`LegislativeMatterCitizenDetail` puts everything in a plain `Column` with `Modifier.fillMaxWidth()`. That column holds the back button, the title, the type/status/stage line, the tab row and the content of the selected tab. Nothing lets it scroll, so whatever goes past the screen height simply cannot be reached. Legislation is now being placed inside a `Box(Modifier.fillParentMaxHeight())` in the lazy list, which gives it a bounded height. Because of that, the detail has to scroll on its own. I'll add `verticalScroll(rememberScrollState())` to the outer column, which matches what Civic Points does.

Scrolling in the parent lazy list instead won't work, because the bounded box rules that out. I also need to check that no tab's content uses a `LazyColumn` or `fillMaxHeight`. Either one would crash or misbehave inside a vertical scroll, because the height it is given is infinite. The tab state still resets on Back, because leaving the detail removes it from composition. The scroll state is also remembered there, so it resets on Back too. A UI test should open a long matter and scroll to the last item of the Outcome tab. It should also check that switching tabs still works.